The identity identifier and email confirmation status are being moved to the app's general key-value store, and most screens now read them from there. The task that clears the identity credential still clears and stores them in the old preference store. Its updates must land where the email-confirmation handler, the startup routing and the email verification screens look for them.

Right now the credential-clearing task calls clearIdentityCredential on the chat service, then removes SettingKey2.IDENTITY_IDENTIFIER through PrefReader. It then fetches EMAIL_CONFIRMATION_STATUS from the server and stores it with PrefReader.setInt before posting IdentityCredentialChangedEvent. The readers of these keys are moving to GeneralKeyValueCache with GeneralKey: ConfirmEmailAccountHandler, StartupRouter, SuggestAuthEmailActivity and VerifyEmailAccountActivity. If this writer stays on PrefReader, those screens would keep showing an identifier that has been cleared and a confirmation status that was never refreshed. The writer has to move in step with the readers, not through a bridge between the two stores.

I'll swap the two calls for GeneralKeyValueCache.remove and setInt, keyed by GeneralKey.IDENTITY_IDENTIFIER and GeneralKey.EMAIL_CONFIRMATION_STATUS, and keep the order and the event posting as they are. The SettingKey2 import sits in the unchanged import block, so I still need to check whether anything else in this file uses it. A test should run the task with a stubbed service returning DONE. It should then check that the cache has no identifier, that it holds the DONE value, and that ConfirmEmailAccountHandler's UPDATE_SETTINGS branch reads DONE from it.